The infinite-scroll handlers in the market tabs (and in the ads, special ads and showrooms screens) name their variables misleadingly. "visibleItemCount" holds the adapter's total item count, and "totalItemCount" holds the last visible position. Comments have to explain the swap, and the conditions are hard to check. The names should match what the values mean, with paging behaviour unchanged, so the prefetch and spinner logic reads correctly.

In MarketTabFragment's onScrolled, the value taken from layoutManager.itemCount is called visibleItemCount, and findLastVisibleItemPosition() is stored as totalItemCount. The prefetch check, visibleItemCount <= totalItemCount + 6 together with currentPage < totalPages ?: 0, is correct only because the names are swapped. The comment above it spends most of its words saying so. The spinner check, visibleItemCount - 1 == totalItemCount, has the same problem. I want a pure rename: totalItemCount for the item count and lastVisibleItem for the last visible position. Then the conditions become totalItemCount <= lastVisibleItem + 6 and totalItemCount - 1 == lastVisibleItem, and the logic is identical. I am not changing the threshold, the ?: 0 fallback, or the double-bang on currentPage. Those are out of scope for a readability fix. The comment shrinks to the rule and its example of 20 items with position 14 giving 20 <= 20.

Similar misnaming appears in AdsActivity, SpecialAdsActivity and ShowroomsActivity, so I name the item count totalItemCount in all three, and the last visible position lastVisibleItemPosition in SpecialAdsActivity, for consistency. While I'm in MainActivity, the vague x becomes tag. Because nothing functional changes, a test should confirm the behaviour is unchanged. A next-page request should fire once the last visible position is within 6 of the end, and only while currentPage is below totalPages. The spinner should show only while loading with the final item visible.